The view binding class for PolicyAgreementDlg, like its sibling dialog bindings, relies on helper classes from a package named binder for looking up views and wiring its debounced click handler. It does not use the view-lookup and click-listener helpers that ButterKnife itself provides, even though the class already implements ButterKnife's Unbinder. The binding should depend only on ButterKnife's own support code, so that all the dialog bindings are consistent and none of them depends on a separate helper package. Behaviour must stay the same: the same required views, the same cast checks and error messages, and the same single click handler on disableBtn.

Right now PolicyAgreementDlg_ViewBinding finds and casts each view through ViewFinder.findRequiredView and ViewFinder.castView. It attaches the disableBtn handler through an anonymous ViewClickListener that overrides doClick and forwards to target.onClickBtn. Both helpers come from the binder package. The class also imports butterknife.Unbinder. So it is already a ButterKnife-style binding that routes its internals through a separate helper package. The sibling bindings for PoeScheduleLimitDlg, PhotoLimitDlg and ObdeNiaLimitDlg have the same shape, with helpers imported from binder, binding or o2, and I am moving them all together.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then swap them in one for one. Utils.findRequiredView and Utils.castView take the same arguments in the same order: view, id, description, and for the cast the expected class. DebouncingOnClickListener has the same abstract doClick(View) hook. I am keeping every argument as it is: the ids, the "field '…'" description strings and the TextView.class or ImageView.class targets. That way the failure messages for a missing or wrongly typed view do not change. I could have rewritten the bindings by hand with plain findViewById and my own debounce. But that would add a second copy of logic ButterKnife already ships, and the messages would drift away from the rest of the generated-style code. Swapping in the library's equivalents is the smallest change that keeps behaviour the same.

A few things stay exactly as they are. The disableBtnView field still holds the raw view so unbind() can clear its listener after target.disableBtn is nulled. The order of bindings does not move. The comments about every view being required stay true, because findRequiredView still throws when an id is missing. What needs a look is whether the dependency on the binder package has other users. If these bindings were its only consumers, the package can probably be removed afterwards. Until I have checked, I will leave it alone. I should also confirm that the ButterKnife version on the classpath exposes these internal classes with matching signatures, and that Utils.castView declares a generic return so the field assignments still compile without explicit casts.

A test should inflate a layout that has all six ids and bind PolicyAgreementDlg. It should then assert that each field is filled with the right type. It should also check that two clicks on disableBtn in quick succession call onClickBtn only once, to pin down the debounce. Finally, it should call unbind() and assert that the fields are null and that a later click does nothing.